The serializer provider for PlaceGeoInput refers to the precision enum as PlaceGeoPrecision. The model enum that serializes PlaceGeoInput.Precision ("exact", "city", "region", "country") is named GeoPrecision. Selectors 26 and 28 should resolve through that enum, so that PlaceGeoInput still serializes and deserializes its precision field correctly after the rename.

Today selector 26 returns PlaceGeoPrecision.Companion.serializer(). Selector 28 builds an enum serializer with the serial name "ir.telnetia.api.model.PlaceGeoInput.Precision" from PlaceGeoPrecision.values() and the wire names exact, city, region and country. The enum those branches need to use is GeoPrecision. Similar enum-name changes probably affect other providers as well, such as IntakeResultState, ConfirmPublic and IntelligenceEventModality. I swap the type reference in both branches rather than adding an alias or a wrapper class. The serial name string, the four wire names and the annotation array stay exactly as they are, so the JSON format does not change.

I also add an import of kotlin.jvm.internal.Reflection, matching the sibling providers. Nothing in this file's visible branches uses it, so I still need to check whether another branch does. Selectors 25 and 27 and the default branch (29 and above, plus negative bytes, falling to PlaceGeoState) stay untouched. I need to confirm that nothing else still refers to PlaceGeoPrecision. A test should round-trip each precision value through selectors 26 and 28 and check the descriptor's serial name.